The content host cannot open the homework commit screen. When the homework entry (index 4) is selected, the fragment lookup returns null and nothing appears. Users need to reach the homework commit screen from this host the same way they reach the other commit screens.

ContentBinding maps an integer index to a fragment class in a `when` expression. Index 0 maps to AddGradeFragment, 1 to CommitEntryFragment, 2 to CommitFragment2, 7 to TeacherCommitFragment, and 9 to CommitEditFragment. Everything else falls to `else -> null`. Index 4 is meant for homework, but because it is not listed it resolves to null. The caller probably treats null as "nothing to show." The fix is one more branch, `4 -> HomeworkCommitFragment::class.java`, plus its import. I prefer this to any separate lookup because it follows the existing pattern.

The other unmapped indices (3, 5, 6, 8) should still return null. I still need to check that HomeworkCommitFragment has a no-arg constructor, since the host probably instantiates it by class. I also need to confirm that whatever sends index 4 uses the same numbering. A test should check that index 4 yields HomeworkCommitFragment, that the existing mappings are unchanged, and that an unmapped index still gives null.